SignoutBottomsheetFragmentBinding does not implement the standard ViewBinding interface. It cannot be passed to code that expects a generic binding, and callers cannot get its root view through getRoot() as they can with other view bindings. Make it a proper ViewBinding.

Today SignoutBottomsheetFragmentBinding is a plain final class. It holds a ConstraintLayout rootView and two inner layouts, firstLayout and secondLayout. It implements no interface, so anything written against androidx.viewbinding.ViewBinding, such as a generic base fragment or a helper that takes a binding and reads its root, cannot accept it. The fix is to declare that it implements ViewBinding and to add getRoot(). Since rootView is already a ConstraintLayout, getRoot() can return that narrower type covariantly. Callers then get the concrete layout without a cast, and the interface's View contract still holds.

The public rootView field stays, so existing direct uses keep compiling. The popup bindings (warning, remove device, terms and conditions) have the same gap and should get the same treatment for consistency. A test should check that the result of bind or inflate is an instance of ViewBinding and that getRoot() returns the same object as rootView.